Push notifications in the app's Firebase messaging service do not work the way they should. The service's token and message handlers have unclear names (`d` and `c`) instead of the messaging service's documented callbacks. It also builds notifications with in-house helper types that set raw notification fields. New tokens need to be saved and incoming data messages need to produce notifications reliably, using the standard Firebase and AndroidX notification APIs. Visible behaviour should stay as it is: channel, auto-cancel, colour, lights, sound, album picture, article custom layout and tap intent.

The service extends FirebaseMessagingService, but its two entry points are `d(String)` and `c(BundleHolder)`. The first saves the token through PreferenceSaveTask. The second reads the data payload by casting `getData()` to `SimpleMap` for its size and to `KeyedMap` for each key. I doubt the library ever calls methods with those names. So the first fix is to override `onNewToken(String)` and `onMessageReceived(RemoteMessage)`, and to read the payload through the plain `Map` that `RemoteMessage.getData()` returns. `size()` and `get()` need no casts, and a missing key such as `image` or `type` just yields null, which the existing null checks already handle.

Notification construction has the same problem. It goes through `NotificationBuilder`, `PictureStyle`, `TextStyle`, `AttributeHelper` and `ColorHelper`, and it writes `notification.icon`, `ledARGB`, `flags`, `sound`, `audioAttributes`, `contentView` and `contentIntent` directly. The in-house `PictureStyle` is even built by placing a bitmap into a hand-made `IconCompat`. I could keep those helpers and only rename the callbacks. But they duplicate what `NotificationCompat.Builder` already offers, and any fix to them would stay local to this project. Mapping each field to its compat setter is less code and easier to read: `setSmallIcon`, `setAutoCancel(true)`, `setLights(lightColor, 1000, 1000)`, `setColor`, `setContentTitle`, `setContentText`, `setNumber`, `setSound`, `setContentIntent`. Colours come from `ContextCompat.getColor`.

Some behaviour needs a check. The old code wrapped title and message in `NotificationBuilder.limitLength`. As far as I know, NotificationCompat applies its own length cap in those setters, so I drop the explicit call, but I should confirm that. The old flag expression just turns `FLAG_SHOW_LIGHTS` on, which `setLights` does. Sound used to carry explicit sonification/notification-usage audio attributes. With `setSound(uri)` the compat builder picks the default stream. The channel is still created with `setSound(alarmsounduri, attrs)`, so on devices with channels the channel settings decide, as the existing comment already says for lights. The badge number stays 0.

For the album type, a null full-size bitmap used to give a null picture. `BigPictureStyle().bigPicture(bitmapBig)` with null does the same, so I keep the comment about it. For the article type, the bare text style plus content and big content views becomes `DecoratedCustomViewStyle` with `setCustomContentView` and `setCustomBigContentView`. The collapsed and expanded RemoteViews are still filled afterwards, and the system keeps its standard decoration around them. The Picasso loads stay off the main looper as before. The notify call still uses the same id, so a repeat notification replaces the earlier one.

The tail of the message handler only logs the notification body. Today it wraps the raw bundle in `NotificationPayload` and `NullState` by hand when the body has not been parsed yet. `RemoteMessage.getNotification()` does that parsing itself, so I log `getNotification().getBody()` when a notification part is present. All the now-unused imports go, and `NotificationCompat`, `ContextCompat` and `RemoteMessage` come in. The application class and the radio session callback are moving to the real billing and media3 types in the same effort. I need to check that no other code still calls the old `d`/`c` names or the helper classes.

Tests should pin down several things. `onNewToken` starts the preference save with the given token. `onMessageReceived` with an empty data map does nothing beyond logging. A data map with a hyphenated `type` such as "match-goal" reaches showNotification with the category part. The built notification carries the expected channel id, small icon, auto-cancel, colour, content title and text, and the content intent. An album message whose image fails to load still posts a big-picture notification, and an article message gets both custom views.